The snowman holiday decoration code reads like Java written in Kotlin. It calls getters and setters such as getMovieClip(), isRunning(), getTimeZone(), getTimeMillis() and setWrap(false) where Kotlin property access would do. Its local-time sleep listener is also typed to accept a null event that it never looks at. While the landscape's holiday and snow handling is being reworked, this file should read as plain idiomatic Kotlin. It should say nothing misleading about nullability, and the snowman's blinking, sleeping and December growth must stay exactly as they are.

Right now SnowmanPart drives its eyes through explicit accessor calls. When the snowman sleeps, it calls getMovieClip().gotoFrame(11) on each eye, unpauses it and stops the timer. When awake, it rewinds both eyes and starts the timer only if isRunning() is false. The December level reads context.moment.getTimeZone(), builds a calendar, and passes getTimeMillis() minus six days' worth of milliseconds into daysBetween, plus one. Blink setup ends each eye with setWrap(false). The sleepListener is declared as EventListener<LocalTimeEvent?> with an onEvent(e: LocalTimeEvent?) that ignores e and only calls updateEyeBlink().

None of this is a functional bug. The need is readability and honest types. The accessors are property-shaped, so I switch to movieClip, isRunning, timeZone, timeMillis and wrap = false. The listener's nullable type parameter suggests that a null event can arrive. The new SnowState in the landscape package already writes its listener as EventListener<DeltaEvent> with a non-null parameter, so I match that style. I leave setPaused and setEndFrame as calls. I am not sure they map to plain properties, and converting them is not needed for this cleanup.

The one thing to check is the non-null listener type. Wherever sleepListener is added to and removed from its signal, that signal's type has to accept an EventListener<LocalTimeEvent>. That still needs a look. If the signal dispatches nullable events, the generic types may no longer line up, and I would have to keep the nullable form there. The property conversions also rely on the eye blink, timer and calendar classes exposing those members as Kotlin properties. The compiler will confirm that. Everything else stays the same: frame 11, the December check on month + 1 == 12, the 518400000L offset and the + 1 on daysBetween.

Because behaviour must not move, a test should pin down the existing outcomes. A sleeping snowman sits on frame 11 with the timer stopped. Waking restarts a stopped timer and leaves a running one alone. A December date gives the same level as before the edit. The blink setup must still leave eyes non-wrapping, rewound to the start and paused, with end frame 11.